The shared click listener class named ChartClickHandler is misleading. It has nothing to do with charts: it handles many unrelated buttons across dialogs and fragments. Give it a name that fits its purpose so readers are not misled when they wire buttons or read call sites.

Right now ChartClickHandler lives in common.ui.view. Many screens construct it with the fragment and an integer kind: 7 for the bill dialog's next button, 12 for the phone screen, 9 for the helper "got it" button, plus named constants like SEND_REVIEW and TO_PERSONAL_DATA. It is probably one dispatcher that branches on that kind. Nothing about charts appears at any call site, so the name sends readers looking in the wrong place. SharedClickListener describes what it is: one listener shared across screens.

I am keeping this a pure rename. I am not splitting the class into per-screen handlers. The constructor shape and the kind values stay the same, so behaviour does not change. Every import and call site has to change, and so do the comments that name the old class, such as those in WriteFeedbackFragment, ProfileRootFragment and UserLoginsRootFragment. The class file itself probably needs renaming too, and I still need to check reflection or ProGuard references. A clean build with each button's kind still routing as before is the check.